The leading-icon text view loads its left, right and inline icons through a project-local drawable helper in a `resources` package. That helper duplicates what the AndroidX core library already provides for loading drawables consistently across API levels, and keeping it means maintaining our own compatibility shim. We want this view to rely on the standard AndroidX drawable loading so the helper can be retired. The icons must still be sized, positioned and skipped on a null result exactly as they are today.

Today `IconLeadingTextView` builds its spans in three places: a single leading icon, a left icon and a right icon. Each place first checks that the configured space in pixels is non-zero. It then computes a width from that space times `metrics.density`, and calls `ResourceDrawables.getDrawable(getResources(), resId, null)`. If the result is non-null, it sets square bounds and wraps it in a span over the placeholder space character. The only dependency on the custom helper is that one call with a resources, id, theme signature.

That signature matches `ResourcesCompat.getDrawable(Resources, int, Resources.Theme)` from androidx.core. I can swap the import and the three call sites without touching the sizing or span logic. I'm choosing a straight replacement over inlining `getResources().getDrawable(...)`, because the compat version keeps the API-level handling that the helper probably existed for. I'm also not passing the view's theme instead of null: that would change behaviour, and the goal here is parity. `ResourcesCompat.getDrawable` is annotated nullable, so the existing `icon != null` guards remain relevant and stay as they are.

Other places in the project probably still use `ResourceDrawables`, so they need a look and the same treatment before the helper can be deleted. The build also needs the androidx.core dependency, which I should confirm is declared. A test should inflate the view with a leading icon, a left icon and a right icon configured. It should assert that each span carries a drawable with bounds equal to space times density, and that a zero space adds no span.